Dialog classes across the modules import the XPopup library's entry class under the alias PopupBuilders. The name hides which library is being called and does not match XPopup's own docs. Callers should refer to XPopup.Builder directly, and the dialogs should behave exactly as before.

Right now MenuDialog's companion function, like ConfirmPayDialog, SetPriceDialog, the loading extension and the others, starts its builder chain with PopupBuilders.Builder(context). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. It adds nothing but a second name for the same class, and it makes searching for XPopup usages unreliable. The fix is to import XPopup plainly and call XPopup.Builder. I will not wrap the builder in a helper of our own, because this is a naming cleanup and every chain of options (dismissOnTouchOutside, asCustom, show and so on) stays as it is.

I need to make the change in every file that uses the alias, and I should check whether any file still refers to PopupBuilders or already has a plain XPopup import, which would clash. There is no behaviour to test. A compile of all modules is enough, plus a quick check that the menu dialog still opens and dismisses as before.